The quotation login button's listener uses its own config classes, tip dialog and cleanup calls, while the other "back to main" listeners share one config, one saved-tab reset and one way of finishing open pages. Bring this listener in line with them: the same guard and relogin dialog, the same tab reset, and the same page shutdown and quote teardown. This keeps returning to the main screen consistent across pages.

Right now the listener has its own set of dependencies. It gates on AppConfig.lowMemory from com.elsalix.base and calls page.showTipDialog. It resets the tab through com.common.config.ColumnConfig.instance.tabIndex and apply(). After starting ViewToJMainActivity with CLEAR_TOP, it calls CrashApplication.exitQuotePages and releaseResources, then page.quoteClient.disconnect. The sibling listeners (QuotationMainClickListener, HQGoodsListLoginListener, LogoutClickListener, BackToMainListener and the GZ/HQ back listeners) are moving to com.zenretor.dialogs.AppConfig and its nested ColumnConfig. They set connectionState.selFirstTime to 0 and call save(), then finish pages through CrashApplication.finishAll. Keeping a separate path here would leave one button resetting a different tab state than the others. So I will follow the same shape rather than add a bridge between the old and new config classes.

The guard becomes AppConfig.isLoggedIn with showReloginDialog, which matches HQGoodsListLoginListener and BackToMainListener. The two getString results are still unused, and the dialog_vmlow text next to a logged-in check deserves a look. overridePendingTransition must stay directly after startActivity. The CrashApplication.getInstance() call before finishAll discards its result, so whether it is needed should be checked. Teardown becomes page.quoteManager.release(). Siblings use stopQuote, clearCache, reset or release, so release's exact semantics need confirming. A test should pin down two things. When logged in, only the relogin dialog appears and nothing starts. Otherwise selFirstTime is saved as 0, the main activity starts with CLEAR_TOP, pages are finished and the quote manager is released.